The review screen's row builder no longer lines up with the libraries and helpers it calls. Its image loading uses short, unclear method names instead of Glide's normal calls. Tapping a row, or long-pressing it, is routed to entry points in the game screen and the feedback dialog that no longer match what those classes provide. I want review rows for image questions and reverse-image questions to load their images scaled to fit, with the usual placeholder. A tap should open the question's wiki link, and a long press should open the report dialog. The review list has to build and behave like the rest of the app.

Right now ReviewRowInflater builds each Glide request with calls named r, h and S. These are not Glide's public request methods, and nothing about them says which scaling or placeholder behaviour they stand for. The same pattern occurs in five places. An image question loads questionImageUrl into imgQuestion. A reverse-image question loads four images: the correct answer and three wrong answers. From how they are used, r is the URL load, S takes R.drawable.placeholder_img, and h is the scaling step. So I am rewriting them as load, fitCenter and placeholder. Next to this, QuestionSheetDialog is moving its h() calls to fitCenter(), which confirms that reading of h. I am not changing which view gets which URL, or the visibility toggles around them.

The row's touch listener has the same kind of mismatch. It calls GameScreen2.openSolutions and FeedbackDialog.showFeedback. The tap should go to GameScreen2.openWikiLink and the long press to FeedbackDialog.showReportDialog. QuestionSheetDialog is also switching its report button to showReportDialog, so that is the shared entry point. The current call passes highlightColor and onLongPress as named arguments. I am passing them by position instead: the tap callback, 0, R.color.selector_solutions, then the long-press lambda. This matches how QuestionSheetDialog builds PressFeedbackListener, and it does not depend on parameter names that probably no longer match. I still need to check that the constructor's order really is callback, background, pressed colour, long press. Otherwise the colour and the long-press action could land in the wrong slots. The comment above the listener still says "opens the solutions", so I should check whether it needs updating.

A test should cover three things. Image rows show the placeholder and then a fit-centred image. A tap opens the wiki link for that question. A long press opens the report dialog rather than firing the tap action. Empty or missing image URLs deserve a quick manual check too.